MediaUtils needs a composable dialog host. The rest of that helper class has moved over, but DialogHost has not, so the screens that open dialogs cannot show them yet. The host takes a dismiss action, dialog settings and composable content. It should show the content in a real dialog window that is built once and rebuilt only when the view or the density changes, and it should keep its identity across recreation. Like every other restartable composable, it also needs a way to recompose itself with the same arguments.

ContentLambda is the shared restart and content lambda for the collections screen. Kind 0 composes the lazy grid of collection cards, and kind -1 restarts MediaUtils.RoomsSection with its view model, dispatcher and retry requester. DialogHost will open a restart group, so it needs a restart lambda. I am folding that into ContentLambda as kind 1 instead of adding a class. That fits how this class already merges unrelated restarts by kind. The kind 1 constructor takes onDismiss, settings, content, changed and kind. It nulls the grid and rooms fields, and invoke checks kind 1 first, so the grid fields are never read in that case. invoke then calls DialogHost again with the stored arguments and updateChangedFlags(changed | 1), the same way the RoomsSection branch does. The class comment needs updating to list kind 1.

The dialog body itself needs a composable that reads the current content from the state that rememberUpdated returns. That way, a new content lambda reaches the open dialog without rebuilding the wrapper. I am giving UpdateLambda a kind 0 that invokes the state's value with (composer, 0). I am also giving it a two-argument constructor that passes through to its existing one. MediaUtils gets DialogHost itself, which uses a saveable UUID made by a factory. A test should check three things: recomposing kind 1 calls DialogHost with the same three arguments; the kind 0 and -1 paths are unchanged; and swapping the content updates the shown dialog without creating a new wrapper.